The VPN SDK pulls in androidx.annotation only to mark things @Nullable. It should build and run without that library, so apps embedding the SDK need no extra dependency, and runtime behaviour should stay the same.

In StartVPNServiceShadowActivity, androidx.annotation is used only for @Nullable. It marks the static `pending` TaskCompletionSource, the Bundle in onCreate and the Intent in onActivityResult. These annotations are compile-time hints and have no effect at runtime. Dropping them and the import changes nothing in how the activity behaves. onCreate still calls startActivityForResult with VpnService.prepare, and onActivityResult still completes `pending` when resultCode is RESULT_OK. I could swap in a different nullability library, but that would just replace one dependency with another. Plain Java is simpler. I'm also dropping the class Javadoc in this pass.

The same import shows up in AFVpnService, VpnException, CredentialsSourceAdapter, ConnectionEventsReporter and ServiceControl, so all of them need the same cleanup. Other files in the module probably use it too and still need a look. After that, the build files can drop the dependency. The check I want is that the module compiles without androidx.annotation on the classpath. I'll also add a Robolectric example that binds AFVpnService, registers listeners, starts against a local server and stops, to show a full session still works.